Google Drive downloads never close the file stream they write to. This happens for exported Google-native documents and for regular files alike. Repeated downloads can hold file handles open and may leave the last buffered data unflushed. Every download path should release its output file once the transfer completes or fails.

In GoogleCloudManager both branches build a Drive request, set a 1024 * 1024 chunk size and a GoogleCloudManagerProgressListener, then call executeMediaAndDownloadTo(FileOutputStream(file)). The FileOutputStream is created inline and never closed. It stays open until garbage collection finalizes it. If the download throws, it is dropped into the catch that only prints the stack trace, still unclosed. Over many downloads that can exhaust descriptors, and a caller reading the file right after the callback cannot count on the stream being released. I'm not assuming the Drive client closes the stream it is given.

The fix is to wrap each stream in Kotlin's use. That closes the stream on both success and exception, and the existing catch still sees the error. I'll keep the two branches separate rather than merge them. The same unclosed-stream pattern exists in downloadToFile and the other GoogleCloudManager's tempFile download, so I'll fix those too. A test should check that the stream gets closed after a failed download.